The category list client has two problems. First, when the configured base URL uses plain http, or carries a port with no path after it, deriving the request path fails: the scheme is not stripped, and the port handling can throw instead of removing the port. Second, calling the category list endpoint with a download progress listener leaves that listener attached to the shared HTTP client. Every later request made through the same client then reports progress to a stale listener. Both http base URLs and progress tracking should work without side effects on other calls.

The path derivation only strips "https://". Any "http://" base keeps its scheme. The code then looks for the first ":" and finds the one in "http:". That removes the wrong substring and leaves the path mangled. I'll add a matching branch for "http://" that strips the prefix and appends "/", the same as the https case. The port step also assumes a "/" follows the colon. When indexOf returns -1, substring(start, -1) throws. So when no slash follows, I clamp end to the string's length. The appended "/" probably makes this rare, but it's cheap. One thing still needs a look: replaceFirst treats the port text as a regex. A port like ":443" has no special characters, so I'm leaving that alone.

For the progress listener, the call builder adds an anonymous network interceptor straight onto apiClient.getHttpClient().networkInterceptors() and never takes it off. The existing comment even admits it applies to other calls. Interceptors pile up, one per call with a listener. I'll keep a reference to the interceptor and remove it in a finally around apiClient.buildCall. A finally means an exception during build doesn't leak it. One alternative is cloning the client per call, but that would need buildCall to take a different client. I'm not sure the OkHttp version here makes that easy, so I'm keeping the change local.

My worry is timing. If buildCall only creates the Call and the interceptor chain is captured at execute time, then removing the interceptor after building may stop progress reporting entirely. I need to check how this OkHttp version snapshots network interceptors before relying on this. Tests should cover: an http base URL yields the expected path; a host:port base with no trailing path doesn't throw; and the interceptor list size is unchanged after building a call with a listener, including when building fails.